Several Hilt-style fragment base classes each hold their component manager through a different local wrapper type (FragmentComponentHolder, FragmentComponents) with inconsistent accessor names. The bottom-sheet base should use Hilt's own fragment component manager, the same one the other bases use, so component lookup works uniformly.

HiltBottomSheetDialogFragment keeps a volatile FragmentComponentHolder field. It creates that holder lazily in componentManager() with double-checked locking on componentLock, and its generated-component accessor calls generatedComponent() on it. Its sibling fragment bases wrap the same concept in FragmentComponentHolder or FragmentComponents, and their accessors are named component() or getComponent(). So the same job goes through several local types that differ only in name. The clean fix is to point every base at dagger.hilt.android.internal.managers.FragmentComponentManager. Its constructor takes the fragment, which matches how the holders are built now, and it exposes generatedComponent(). Here that means importing it, retyping the field and the private accessor, and constructing it in the locked branch.

I keep the double-checked locking and the volatile field unchanged, because the lazy, single-instance behaviour is still what I want. This file already calls generatedComponent(), so only the type changes here. The other bases also need their accessor calls renamed. The old holder classes can probably go once nothing references them, but that still needs a check. A test should confirm that repeated calls return one shared component and that injection still runs at most once.